Drag-selecting photos in the recycle bin grid no longer builds. The drag listener still calls selection members the adapter no longer has. A drag should select or clear photos, keep each day header's check in step, and report the selection to the page.

Inside the drag loop in RecycleBinSelectionListener, each photo is marked with setSelected(true or false). It is added to or removed from selectedItems, with a contains check so a repeated pass adds no duplicates. Then refreshDayGroupSelection is called for the photo's day and the row is notified. After the loop, onSelectListener is read from the adapter. The adapter now offers refreshGroupState(group) and a selectionListener of type SelectChangedListener, whose onSelectionChanged takes the selected list. So the two adapter calls must move to those names.

I will also write the flag as the isSelected property, as the adapter's own code does. I could add the old names back to the adapter as aliases, but that leaves two names for one action, so I will update the caller instead. The order stays the same: the item changes, then its group refreshes, then the row updates, then one callback fires after the loop. A test should drag across several photos and back over some of them. It should check that selectedItems has no duplicates, that the day header shows the right state, and that the listener receives the final list.